Every logging call in the client ID setup code casts the result of the logger chain to GooglePartnerLogger before it can call log or logFormat. The casts clutter each call site, tie all of them to one concrete logger class, and would fail at run time if the logger ever returned a different implementation. Logging calls in the client ID setter, the dynamic setter, the job service and the job task should read as plain fluent chains, with no casts. The messages, levels, sources and log sites they record must stay exactly as they are.

In setClientId, each fine-level log call wraps the whole chain in a cast to GooglePartnerLogger. That chain is ClientIdJobService.logger.fine() followed by withLogSite with the ClientIdHardcoded path, the method name, a line number and the file name. Only after the cast does it call log or logFormat. The call sites cover skipping an already recorded bit, setting from the adcp value, setting from gservices, saving to the content provider, and skipping the set. The other client ID classes follow the same pattern: fine(), info() and severe() calls in ClientIdJobTask, DynamicClientIdSetter and ClientIdJobService are cast the same way, sometimes after withSource and withLogSite and sometimes right after the level call.

The cast exists only so that log and logFormat are reachable on the declared type of the chain. Once the object returned by the level methods and by withSource and withLogSite exposes those methods itself, the cast adds nothing at compile time. It remains a hidden check at run time, and any logger implementation that is not a GooglePartnerLogger would throw there. I expect the logger API either already returns a suitably typed object or gets that from the accompanying changes to files not covered here. I still need to confirm the declared return types of fine, info, severe, withSource and withLogSite so that every chain compiles without the cast.

The code suggests another route: keep the casts and add a small helper that returns an already cast GooglePartnerLogger. That would still bind every call site to the concrete class and keep the run-time check. Dropping the casts and relying on the fluent return types is simpler and keeps each call site readable. In ClientIdJobService, the GooglePartnerLogger import has no other use after this, so it goes. Logger and GooglePartnerSetupLogging are still used and stay. In this setter and in the other files, I should check whether anything else still refers to GooglePartnerLogger before removing their imports too.

Behaviour must not move at all. The log site strings, the line numbers 393, 371, 404, 418 and 432, the file name "ClientIdHardcoded.kt", the format strings and the argument lists all stay character for character. The setter also keeps its logic unchanged: metricsFlags, newVersion, saveClientId and the data_store_version write are untouched. The only edits are around the parentheses of the logging expressions. I have to make sure the closing parenthesis that belonged to the cast is removed and no other one, so that .log and .logFormat still bind to the result of withLogSite.

For tests, compiling is the first check: every chain has to resolve log and logFormat without a cast. Beyond that, a test should run setClientId on each path with a capturing logger. The paths are an already recorded bit, a non-empty adcp value, a gservices override, a save, and a skip. The test should assert that the recorded messages, formatted arguments and log sites are the same as before. A test that plugs in a logger implementation other than GooglePartnerLogger would show that the run-time cast failure is gone.